Several doc comments in StateLambda, and in the comments of many related classes, start with short parenthesized tags such as "(h1b)" and "(g6)". These tags mean nothing to a reader and clutter the explanations. The comments should read as plain descriptions of what each kind or field does.

In StateLambda, the comment on the click-form constructor begins with "(h1b)". The comment above the overridden method that covers kinds 19 and 22 begins with "(g6)". The text after each tag already says everything a reader needs: which kinds flip a Boolean state, that kind 5 clears its state to null, and that kind 19 reads the layout's latest item provider. The same tags, along with others like "(g4)", "(g5)", "(p5)", "(s1)" and "(h6)", appear at the start of comments across many files. I plan to drop only the tag prefix and leave the wording after it unchanged, since those descriptions already say what each kind or field does.

Rewording or expanding the comments is out of scope. So is any code change. This is a comment-only cleanup, so no behavior moves and no test can pin anything down. The one check worth making is that no tagged prefix is left behind in the other files that still cite StateLambda.